The page-change listener callbacks in CustomOrderFragment use opaque parameter names like i, v and i1. This makes the tab-to-status mapping in onPageSelected hard to follow. Rename them to meaningful names matching ViewPager's own naming, without changing behaviour, consistent with StoreOrderFragment.

MyPageListener in CustomOrderFragment implements ViewPager.OnPageChangeListener, but its parameters are single letters. In onPageSelected, the index i picks the entry from listViews, sets the current tab on tabLayout, and drives a switch that calls loadOrders with status codes. With a name like i, a reader has to work out that it is the page position. onPageScrolled's i, v, i1 and onPageScrollStateChanged's i say nothing at all. I'll use position, positionOffset, positionOffsetPixels and state, following the interface's own meanings. StoreOrderFragment is getting the same treatment in its listener, tab listener and item-click handler, so the two fragments stay parallel.

This is a pure rename inside method bodies. Overrides match on types, not names, so the signatures still satisfy the interface. The switch cases, loadOrders arguments and the comment about status codes stay as they are. The only risk is missing a use of the old name in onPageSelected. The compiler would catch that, since i would no longer resolve. No new test is needed. A check that selecting each page still loads the same status is enough.